On the notice settings screen, a failed page load still counts as a loaded page, so the next pull-up skips that page. A network error also leaves the list stuck in its loading state. A failed toggle request leaves the checkbox showing a state the server never saved. Failures should leave paging, the list and the checkbox consistent.

Loading more notices probably increments `begin` before the request goes out. When the server answers with a non-success result, or the request fails outright, `begin` stays advanced, so the following load asks for the page after the one that never arrived. I'll step `begin` back on both failure paths, guarding with `begin > 1` so the first page never drops below 1. The failure callback also skips `onLoad(false, 0, xListView)`, which probably leaves the header or footer spinning. Calling it there ends the refresh the same way the other paths presumably do.

For the notice toggle, the checkbox has already flipped by the time the request runs. On a server rejection or a network failure I'll flip it back with `setChecked(!cbNotice.isChecked())` instead of leaving it out of sync. I still need to check whether flipping it back fires a change listener that sends the toggle request again. A test should force failures and check that `begin` is unchanged, that the list stops loading, and that the checkbox is back in its original state.